The match scheme screen, which lists the expert plans for one match under a header with the teams, league, time and rankings, no longer builds against the rest of the app. It still calls an old list adapter, an old download dialog, a toast helper method that has been renamed, and pull-to-refresh calls with unclear single-letter names. Its callback classes also cannot reach the methods they need. The screen should compile and work as before: pull-to-refresh, load-more paging, the header, the download prompt and the expert-application toasts.

Right now CompetitionSchemeActivity holds its list adapter as a SchemeListAdapter built with mContext and source. It registers its refresh handler through ptrFrame.a(...). On the caipiao365 package it shows a DownloadDialog. Its application-status messages and the class-not-found fallback in the real-name branch go through ToastUtils.showText. loadSchemeList and fillHeader are private. The refresh, scroll and network logic, though, sits in separate classes such as CompetitionSchemeCallback, CompetitionSchemeScrollListener and CompetitionSchemeRefreshHandler. Those classes reach back into the activity through its fields.

The root cause is that the helpers this screen depends on have moved to clearer, typed APIs, and the screen never followed. CompetitionSchemeCallback is becoming a DataCallback<LeastMatchDetailInfo>. It calls addItems for load-more and setItems for refresh on schemeAdapter, so the field has to be an adapter that offers those methods. I am using SportsLotteryAdapter, built the same way with mContext and source. The pull-to-refresh frame is now driven through named methods: the callback calls refreshComplete, and SaleNumActivity and AlreadyReleasedFigrue use setPtrHandler. So I am switching this screen's registration to setPtrHandler too, instead of keeping the opaque a(...) form. Toasts use ToastUtils.show throughout, and the same file already calls it with a string resource id, so I am relying on a String overload of show. That overload still needs a look to confirm it exists. The download prompt becomes AppDownloadDialog, still constructed with mActivity.

For loadSchemeList and fillHeader, I am dropping private rather than adding forwarding methods or moving the logic back into the activity. The helpers probably live in the same package and already touch fields such as schemeAdapter, ptrFrame and showLoadingDialog directly, so package-private access keeps that design consistent. I am not making them public, because nothing outside the package should drive paging or header filling. I am also importing UserBaseInfo$UserInfo, the same way other activities are doing. The name has an unclear form, and I still need to check how the userInfo type is actually resolved here.

LeastMatchDetailInfo is gaining a result entity that carries matchInfo, planList and pageInfo. It also gains the MatchInfo getters that fillHeader reads: host and guest short names, league name and rank numbers. The header code itself stays as it is, but it depends on those getters being present.

Some edge cases need care. A non-null pageInfo must append, and null must replace the list. Both the success path and the failure path in the callback must end the refresh spinner and clear showLoadingDialog, otherwise the frame stays stuck. The application-status logic stays the same. When smg status is "3", only an empty or "3" dig status may apply again, and every other case shows the duplicate-application toast. Only the toast method changes. Beyond this file, every other caller of the old adapter, dialog, toast and frame methods has to move as well. SearchActivity is already moving to SearchSpecialistAdapter, for example.

A test should check that a refresh response replaces the adapter contents and a load-more response appends to them. It should check that the refresh completes after both success and error. It should check that fillHeader shows the host name, host rank and league name from MatchInfo. It should also check that the toast branches fire for each combination of audit statuses, and that the caipiao365 package opens the download dialog.